Many Robolectric activity and fragment tests each keep their own private copy of the same helper that walks a view tree looking for a shown TextView with given text. Some versions return the view and others return a boolean. The copies should be gathered into one shared place, so fixes and behaviour stay consistent and the tests stay short.

In SearchActivityTest, a static find(View, String) recurses through ViewGroup children. It returns the first TextView whose text matches exactly via contentEquals and which isShown(), or null. The same body appears in DataFragmentTest, CompanyDetailActivityTest, MoreCompanyInfoActivityTest, LandDetailActivityTest and ShowDetailActivityTest. ShowDetailActivityTest also has a layout helper that measures and lays out the root at 1080 by 1920. WeeklyDetailsActivityTest and the channel fragment tests have a boolean shows with the same matching rule.

I'll move these into one shared class in the base package, Screens, and have every test static-import it with a wildcard. That way the call sites, find(root, "没有找到和“碧桂园”相符的数据") and shows(failed.loadLayout, …), stay word for word. It's better than a base test class, because these tests don't share setup. The shared versions must keep the exact-match and isShown semantics, including the null and false results, so that the await conditions behave as before. After that, the now-unused ViewGroup and TextView imports in each test probably need a look. No new test is needed. The existing tests still passing is what shows the behaviour is unchanged.